The RF light test page compares lampInfo.lamp_type against bare numbers (1, 4, 5) to pick its RGB, layered and smart-switch branches. The other RF light screens are being moved off the same numbers. A reader cannot tell what each number means. A typo or a later renumbering could quietly send a lamp down the wrong branch. The checks should read by lamp kind, with behaviour unchanged.

In the test page, a lamp_type of 1 that is also in RGB mode takes the RGB path. Type 4 zeroes cold, action and b, then forces ctrl_mode 2 and value 4. Type 5 gets ctrl_mode 1 and value 5. The control, tab and scene screens branch on the same values. I am replacing them there with named constants on RFLightState, such as LIGHT_TYPE_WC_WITH_RGB for 1, LIGHT_TYPE_WC_LAYER for 4 and LIGHT_TYPE_SMART_SWITCH for 5. Reusing those same names here keeps every screen agreed on what each type means. A local set of private constants would just copy the numbers again.

The constants must hold exactly 1, 4 and 5, or the branches change meaning. I still need to confirm that in RFLightState. The values written into ctrl_mode and value, 2/4 and 1/5, are payload values, not type checks, so I leave them as literals. A test should run lamp types 1 (RGB mode on and off), 4, 5 and one other value through the test page. It should assert the same ctrl_mode, value and zeroed fields as before.